When a class has no students in the local cache yet, the student selection screen shows its empty state and stays there. It never asks the server for the class roster, so a teacher opening the screen for a freshly joined class, or after the cache was cleared, cannot pick any student until the data happens to arrive by some other path. The screen should still show the empty state at first, then fetch the roster and show the students as soon as they arrive.

Right now the setup in SelectStudentActivity reads students from DBManager.selectClazzMemberWithType for the current clazz id. If that returns null or an empty list, it shows no_data_view, hides recyclerView and returns. That early return skips creating selectStudentAdapter and also skips the ChatGroupInfoUtil call that loads class info and refreshes the list. So an empty cache is never refilled from this screen, which is the cause of the stuck empty state.

I'll drop the early return but keep showing the empty view in that case. The adapter is always built, with an empty ArrayList standing in when the query gives null. That way the callback's selectStudentAdapter.setNewData never runs against a null adapter. Inside the callback, when the re-queried list is non-empty, I hide no_data_view and show recyclerView again. Otherwise the refreshed data would land in a hidden list. I'd rather do this than only construct the adapter inside the callback, because building it up front keeps the existing cache-first flow the same when data is present.

Edge cases: the refresh may also return nothing, and then the empty view should stay. setNewData may receive null from the re-query. Whether the adapter tolerates that still needs a look. A test should start with an empty cache, confirm the refresh is requested and the empty view shows, then deliver students and check that the list becomes visible with them. It should also check that a populated cache behaves as before.